The video trim tool panel is hard to read and maintain. It fetches its state through a separate lookup helper that takes a hand-written key string. It calls state methods and fields whose names, like A(), B(), C(), j, h, L(), I() and w(), say nothing about what they do. It also refers to the tool type and fade-animation listener by equally unclear names. Please move the panel onto the state handler's own model accessor and the descriptive API names that the sibling composition panels are also moving to. Behaviour must not change: playback toggling, time labels, frame duration and animations should all work exactly as before.

Today the constructor gets LoadState through StateHandlerLookup.get, passing the class, the handler and a key string "stateHandler[LoadState::class]". VideoState and TrimSettings come from stateHandler.getState. So one class uses two retrieval paths, and one of them depends on a string that only documents the key. The rest of the panel works through members with unclear names. The play/pause click reads videoState.j and then calls C() or B(). The lazy frame-duration provider calls loadState.A(). updateTimeLabels combines videoState.h, trimSettings.L(), trimSettings.I() and videoState.w(). feature() returns ly.img.android.a_2.TRIM, and both animator sets attach a d0_2 listener.

The need is readability plus one consistent way to reach state. The composition panels are moving to stateHandler.getStateModel(...) for every model, to ToolType for feature(), and to ViewFadeListener for the fade animations. If this panel is left alone, it becomes the odd one out and keeps StateHandlerLookup alive. I considered standardising on the existing getState calls instead, but getStateModel is what the neighbours use, so I'll follow them. That also lets me drop the StateHandlerLookup import here. For LoadState the cast isn't needed. For VideoState and TrimSettings I'll keep the casts for now. They are probably redundant if getStateModel is generic, which still needs a look.

The renames map one-to-one. j becomes isPlaying, C() becomes stopPlayback(), B() becomes startPlayback(), A() becomes getVideoSource(), h becomes presentationTime, L() becomes getStartTimeLimit(), I() becomes getClampedStartTime(), and w() becomes getVideoDuration(). I'm not touching the logic: same calls, same order, same arithmetic. The elapsed value is presentationTime minus the start limit, clamped to 0. The total is the clamped value, or the video duration when that value is negative, minus the start limit, again clamped to 0. The toggle is still checked exactly when the video is not playing. Clicking still stops playback when playing and starts it otherwise. The frame-duration fallback stays 1_000_000_000L / 30 when there is no video source. Both animators keep their 300 ms duration and the same alpha/translationY pairs.

I want to keep the edge cases intact. A null video source must still give the 30 fps fallback, so the null check around getVideoSource() stays. Negative differences in both time calculations must still clamp to zero. The negative-value check feeding the total must still pick the video duration. Several inline comments still use the old short names (L(), I(), w(), j). They will no longer match the code and still need a look afterwards.

Other things move with this. The composition and composition-trim panels get the same getStateModel, ToolType and ViewFadeListener treatment, and the video library list gets related API renames. I need to check whether anything else still imports StateHandlerLookup, d0_2 or a_2. If nothing does, those can probably be retired in a later pass. The @Keep constructor signature stays as StateHandler2, so reflective construction is unaffected.

A test should pin down the behaviour the renames could silently break. feature() should return ToolType.TRIM. With a mocked state, clicking the toggle while isPlaying calls stopPlayback, and otherwise startPlayback. The checked state should equal !isPlaying. Without a video source, the frame duration should be 33_333_333 ns. updateTimeLabels should clamp the elapsed value to zero when the presentation time is before the start limit. When the clamped value is negative, the total should come from getVideoDuration(). Both animator sets should use a 300 ms duration.